Rate-of-change alarms do not go back out of alarm when they should. Once a check reports a state change, such as entering the alarm, the next check still measures the rate from the sample taken before the jump. So a value that has stopped moving still looks like it is rising fast. Each rate should be measured from the previous check's sample, so an alarm leaves its state as soon as the value stands still.

In RateOfChangeAlarmType.checkMe, m_dOldValue and m_lOldTime are stored only at the end of the method. A return of a state change (1 or 4) exits before that point. After INTO, the stored sample stays at the pre-jump value and time, and the next check takes the whole jump over a longer span. A value that has flattened can therefore keep the alarm in INTO instead of giving OUTOF. The sample lives in the type object, not the alarm, so nothing else refreshes it. I want to store the new sample right after computing the differences, before any return. The "first check" test then needs the previous time, so I keep it in a local, lOldTime, and test that rather than the field. The lTimeDiff > 0 guard against two checks in the same millisecond stays.

The test should pin this down without the PLC bench. I use an anonymous Alarm that overrides getExpressionValue and getState over arrays I can change. The value starts at 0 with a limit of 1 per second and state NORM, so the first check returns 0 because there is no earlier sample. After a short sleep, the value goes to 10 and the check must give AS_INTO. Then I set the state to INTO, leave the value unchanged, sleep, and expect AS_OUTOF. The old code fails that last assertion.